The conditionally_filter entry under an explore has no type data of its own. Only filters and unless should be accepted as children, and its value type, uniqueness and documentation should differ from the plain defaults only when it sits inside an explore.

ExploreType already configures an explore-related type through the builder's setter calls, ending with setDocBodyIn wrapped in LookmlTypeTable.whenIn. Nothing yet describes conditionally_filter, so it probably falls back to generic data: no restriction on child types and no explore-specific value type or docs. I am adding a sibling object in the same file that implements the same builder function type, so the table can take it the way it takes ExploreType. It assigns valueTypeIn, uniqueIn and docBodyIn through whenIn with the fallbacks ValueType.Undefined, false and the empty string. Those are the values any parent other than an explore should see.

The per-parent lookups ExploreValueTypeInV2, ExploreUniqueInV2 and ExploreDocBodyInV2 have to exist and be keyed on explore, and wiring the new object into the type table still needs a look. The validChildTypes set is a fixed list, so a future child needs an explicit addition. A test should pin down the explore overrides, the defaults under other parents, and that any child besides Filters and Unless is rejected.